On the "other ways to log in" page, the Huawei and Alipay buttons are crossed. Tapping the Huawei button starts the Alipay login, and tapping Alipay starts the Huawei login. Users who pick one provider end up in the other, so each button must start its own provider's login.

This page also has to fit the shared contract the login pages now use for opening the privacy policy and the user agreement, just as the phone-input page does. The agreement text must still default to 12dp when no size is set.

In PlNoSmsFrag, the code that binds the bottom login buttons gives llGoHwLogin an AliLoginClickListener(this) and gives llGoAliLogin the HwLoginClickListener object. The Honor and WeChat buttons are bound correctly. The cause is simply the two arguments being swapped. The fix is to give each layout its own listener: HwLoginClickListener on llGoHwLogin, and AliLoginClickListener(this) on llGoAliLogin. The Ali listener takes the fragment and the Huawei one does not, so I keep that shape rather than change either listener.

The agreement links come next. Bean now declares clickPrivacy(text, privacyPolicyUrl) and clickProtocol(text, userAgreeUrl). PlNoSmsFrag already lists Bean as a supertype, so its existing methods with matching signatures must be marked override, the same as in PlPhoneInputFrag. Their bodies stay as they are: they still read the URLs from PhoneLoginHelper.mProtocolParams and launch WebLauncher.

In the text-size lookup, the fallback for getDimension is ScreenUtils.dpToPx(12f), and .toFloat() is applied with a safe call to the result instead. getDimension wants a Float default, and dpToPx probably does not return one. So I convert the fallback itself and let the nullable typedArray call produce a Float? directly. The null check that follows still guards setTextSize.

A test should tap each of the four buttons and check the event that reaches PhoneLoginHelper.mPlCallback. Huawei must give the Huawei type and Alipay the Alipay type, with Honor and WeChat unchanged. Each should probably also be checked with the agreement unticked, to make sure the read-first prompt still appears. It is also worth checking that the agreement text falls back to 12dp when PhonePage_pn_deal_text_size is not set.